In the subject list, and anywhere else a subject's colour dot or label is drawn, every row's colour shape shares one drawable state. Setting one row's colour repaints the others, so the rows end up showing whichever colour was set last instead of their own. Separately, if the delete button on a subject row is pressed twice and both confirmation dialogs are accepted, the second confirmation tries to delete a row that is already gone. Each row should keep its own colour, and a leftover dialog for an already removed row should do nothing harmless.

Every adapter that colours a subject does the same thing. It takes the view's background, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so the fill from one row carries into the others. The MainScreenTest helper already works around this by reaching into the private field mFillPaint through ReflectionHelpers, and its comment admits the shared state keeps only the last colour set. The fix is to call mutate() before setColor, in each adapter and in the timetable fragment. With that in place, tests can read the colour honestly through getColor().getDefaultColor(). I don't want tests that only pass because they read private paint state.

In this test I factor that read into a colorOf helper and use it for the English row. I also check that the two subject rows in the delete test show different colours, 0xFFE53935 and 0xFF1E88E5, in order. Before the fix, both rows would probably report the same shared colour, so this check pins the fix down.

The delete path reads getAdapterPosition() only when the user confirms. That is right for positions that shift in the meantime. But if two dialogs are open for the same row and one deletes it, the other gets NO_POSITION and passes it to removeAt. I guard both SubjectListAdapter and AdapterSubjectList so they skip removeAt in that case. I don't capture the position when the dialog opens, because the existing comment says reading it at confirm time is intended. In the test, I open two dialogs for the last remaining row, confirm the second, then press the first dialog's positive button. Nothing should be deleted twice or crash, the list should be empty, and the no-item notice should be visible.